The message helpers in the mobile validation activity are hard to read. Their locals have cryptic names like _msg1 and mStyle1, and they set the message priority with a bare 0. The same magic 0 appears in the register and complete-data screens. A reader cannot tell what priority is meant without looking it up in the message library. The helpers should use clear names and state the intended normal priority by name, with no change to how messages look or are ordered.

The activity has two near-identical helpers. One builds an AppMsg and the other an AppMsg2. Each maps the style argument to a style constant: 0 gives confirm, 1 gives alert, and anything else gives info. Each then creates the message, calls setPriority(0) and shows it. The locals _msg1 and mStyle1 say nothing about their role. The literal 0 hides its meaning: it is the library's normal priority, but the reader has to know that.

I'll rename the locals to appMsg and msgStyle and pass AppMsg.PRIORITY_NORMAL in place of 0. This is meant to be a pure readability change, so the constant has to hold the same value as the literal. I still need to check in the AppMsg source that PRIORITY_NORMAL is 0. If it were anything else, queue ordering would quietly change.

The AppMsg2 helper needs care. I'm passing AppMsg.PRIORITY_NORMAL there too, which only works if AppMsg2.setPriority takes a plain int that means the same thing. I need to confirm that AppMsg2 ranks priorities the same way as AppMsg. If AppMsg2 has its own matching constant, using it would read better.

The null check on a local that was just set to null is always true, so it is redundant. I'm leaving it alone to keep this change small. The same setPriority(0) call appears in RegisterActivity, CompleteDataActivity and CompleteDataRebaseActivity, and they should all switch to the named constant so the codebase is consistent.

Nothing should change at runtime. If there is a test, it only needs to check that each style maps to the same style as before and that messages shown by these helpers still get priority 0.